Several list screens size their views with bare numbers such as -1, -1.0f and -2 when building layouts in code, which makes it hard to see at a glance what each view fills. These calls should read as match-parent and wrap-content, with every screen laying out exactly as it does today.

In this fragment, onCreateView-style setup adds the SwipeRefreshLayout to the frame with LayoutHelper.createLinear(-1, -1) and then adds the ListView to the refresh layout with LayoutHelper.createFrame(-1, -1.0f). The float height is the odd one out: it reads like a size rather than a mode. A comment in another screen already spells out that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and LayoutHelper.MATCH_PARENT is already used for the width in one createFrame call. So the named constants are what I'll use here, in place of a local helper or a new comment.

I'll pass LayoutHelper.MATCH_PARENT for both arguments of each call. With an int height, createFrame probably resolves to a different overload than the (int, float) one. That overload needs a look to confirm it still ends up at match-parent in both directions. The same rewrite applies to the other list screens that use these literals, including the WRAP_CONTENT spinner and empty-view cases. A check should confirm that the refresh layout and the list still have match-parent width and height.